MultiDispatcher is typed against the wrong classes in several places, which makes it misleading to read and awkward to compile against. The protobuf writer, the chip-group scroll parent, the popup content, the camera feature and use-case checks, the error toast host, the image transition lookup and the typeface update all name types that do not match what is actually passed in. The image-capture check in validateUseCases can even accept the wrong kind of object. I want every constructor, cast and signature to use the real types, so that behaviour stays the same and the casts hold.

MultiDispatcher is one class that picks its behaviour by kind and stores a single target that each method casts back to a fixed type. Those casts and signatures name types that do not describe what the callers pass. The kind-1 constructor takes a CodedOutput and reads ProtoInternal.UTF_8, and writeMessage takes a MessageSchema. The chip-group constructor takes a ChipScrollParent. The popup constructor takes a PopupContentView. validateUseCases and resolveFeatureGroup work with FeatureItem, ItemHolder and CameraDetails. The error branch casts to ErrorFragment, getOrCreateSlot returns SlotHandler, and applyTypeface casts to a TextLayoutHelper with setTypefaceIfChanged and recalculate. A cast is only right if the stored object really has that type, so these names have to change to the real ones.

One wrong name is more than cosmetic. In validateUseCases, the ordinal-3 case needs IMAGE_CAPTURE, but the loop sets contains to true for any PendingValueHolder. That test should be instanceof ImageCaptureUseCase, which is what the case asks for. The comment above the check needs the same correction.

For the framework pieces I will use the library types directly and not keep local wrappers. The chip scroll parent is an androidx NestedScrollView. The popup content only has to be a View, since the constructor just sizes it with WRAP_CONTENT. The charset becomes StandardCharsets.UTF_8. The utf8 local is not used afterwards, so this only swaps where the constant comes from. The typeface target is Material's CollapsingTextHelper. Its setCollapsedTypeface already recalculates only when the typeface changes, so applyTypeface can make that one call, and a second identical typeface still causes no relayout. I will reword the Javadoc to say this, since the old wording points at a method that will no longer be called.

The camera and protobuf types get their real names: FeatureSpec, CameraDeviceInfo, EncodedOutput and SizeSchema. resolveFeatureGroup will take a FeatureGroupRequest, a small holder for the required feature set and the use-case list. Its logic stays the same. It builds candidate groups recursively from the start of the list, rejects a group where two features share a type with UnsupportedResult, then asks each FeatureSpec whether it is supported for the camera and request.

Other files have to change to match. SlotFactory must declare DrawableTransition as the return type of getOrCreateSlot. DefaultSlot must implement DrawableTransition with a crossFadeInto that returns false, so images from the memory cache are set at once. Callers of the kind-1, chip-group and popup constructors, and whatever builds the feature-group request, probably need their argument types checked. The ErrorFragment cast becomes HostFragment, and I still need to confirm that the fragment passed for that kind is one. While I am here I will rewrap the two over-long comments in onApplyWindowInsets.

Tests should pin these down. validateUseCases should count an ImageCaptureUseCase for the ordinal-3 case and ignore other objects. applyTypeface called twice with the same typeface should not trigger a second recalculation. getOrCreateSlot(5) should return DefaultSlot.INSTANCE, whose crossFadeInto is false. writeMessage should emit the start-group tag, the body and the end-group tag with the same field number. resolveFeatureGroup should return UnsupportedResult when two features share a type, and should prefer the earlier features when several groups are supported.